When the content screen gets an unsupported content type or platform, it only hides the loading view and shows the error view. It skips the error handling that real load failures go through, so the two cases can behave differently. Unsupported configurations should end up in the same error state as any other load failure.

Today the dispatch in ContentActivity has three fallback branches: an unknown platform for the first content type, an unknown platform for HOT_SEARCH, and an unknown content type. Each one logs the type and then calls ViewUtils.hide(loadingView) and ViewUtils.show(errorView) itself. The activity implements LoadingListener, and onErrorStateChanged is probably the path fragments use to report failures. Any extra work that callback does, or adds later, is missed by these hand-written branches, and the same two lines are copied three times.

I'll make each fallback call onErrorStateChanged(0) instead of toggling the views, and keep the logging. I don't want to add a new helper, because the listener method already owns this state change. I still need to check what the integer argument means and that 0 is the right code for a config error. I also need to confirm that the method hides loadingView and shows errorView, and that it is safe to call before any fragment is attached. A test should drive each of the three unsupported branches and check that the loading view is hidden and the error view is visible, just as after a fragment-reported failure.